The keyboard selection save call takes a locale argument named `synchronizedLocale`. That name doesn't match the "last synchronized locale" it actually stores and that the loader returns, so named-argument calls read inconsistently. Callers should be able to pass it as `lastSynchronizedLocale`, with save behaviour unchanged.

Right now `saveRememberedSelection` in `KeyboardSelectionStore` takes `synchronizedLocale: String?`. A null value leaves the stored value alone. A value that normalizes to empty removes `KEY_LAST_SYNCHRONIZED_LOCALE`. The name clashes with that key and with `loadLastSynchronizedLocale`. I'm renaming it to `lastSynchronizedLocale` in the `KeyboardSelectionPersistence` declaration, its doc comment and this override together. If an override's parameter names differ from the interface's, Kotlin warns, and a named argument would then resolve differently depending on the static type of the receiver. The rename alone is why the store has to change.

The null and empty handling stays exactly as it is. Any caller that passes `synchronizedLocale =` by name probably needs updating, and I'll search for those. A test should make a named call through the interface and check that null keeps the stored locale and an empty-normalizing value clears it.